The system attention message in the chat room does not build. Its view holder still points at the old share and follow group names, and it gets the context for the follow icon from a helper that the project no longer provides. The share and follow variants of the message should render again as before, each with the correct background, text and follow icon.

At the moment, SystemAttentionViewHolder shows one of two groups depending on roomAttention.isShowShare. It turns on groupShare or groupFollow and sets the matching background and strings. In the follow branch it loads the follow drawable through ContextCompat, using ViewFinder.current() as the context. The layout's group views are probably now named shareGroup and followGroup, so the binding no longer exposes the old names. The ViewFinder import from util also looks like it no longer resolves. So I rename the two references to match the binding, and I swap the context for ActivityUtils.getTopActivity() from the blankj utilcode library, which the project likely already depends on.

The view's own context would be the cleaner source for the drawable, but for now I keep the existing top-level-lookup style and change it as little as possible. One edge case: getTopActivity() can return null if no activity is in the foreground. ContextCompat.getDrawable expects a non-null context, so that path is worth a look. I also still need to confirm the layout XML ids. A test should check that the share case shows shareGroup with the normal background, that the follow case shows followGroup with the attention background, and that the follow icon sits in the left compound drawable slot.